When the home screen finishes loading, each of its sections (events, sliders, news and galleries) decides how to set up its adapter through an if/else whose two branches are identical. Both branches build a fresh adapter over the newly loaded list, so the check on whether an adapter already exists does nothing and suggests an intent to reuse that the code never had. This makes the load handling harder to read and invites wrong edits later. The code should plainly say what it does, and the home screen should behave exactly as it does now.

In the load callback, every non-empty section tests whether its adapter field is null, and both branches construct the same adapter from the same list: `HomeEventPagerAdapter` over `events`, `SlideAdapter` over `sliders`, `NewsHomeAdapter` over the shortened `newsList`, and `GalleryHomeAdapter` over `galleries`. Whichever branch runs, the field ends up holding a new adapter built from this load's data. The existing comment on the event section already explains why a new adapter is wanted: taps index into the freshly loaded lists, and `setAdapter` sends the pager back to its first page.

I considered making the else branches reuse the existing adapter by handing it the new list and notifying it. The comment, though, says that building a new adapter is intended. Reuse would also mean checking whether each adapter class can swap out its list, and it would stop `setAdapter` from resetting the pager, which is a change in behaviour. This task is a pure cleanup, so I collapse each if/else into a single assignment and shorten the event comment to match.

Nothing else in the callback moves. The `!isEmpty()` guards still leave an empty section's view and adapter as they were after the previous load. `newsList.remove(0)` still runs before the news adapter is built, so click positions keep indexing the shortened list. Listener wiring, `setAdapter`, the page transformer, the indicator binding and `setScrollDurationFactor` all stay as they are. The null check was the only place that read the old adapter fields before reassigning them, so removing it should not affect other code. I should still search for other readers of these fields to confirm they only expect the latest adapter.

Since behaviour is unchanged, a test should pin that down. After the first load and after a second load with different data, each pager and recycler view should hold an adapter over that load's list. The event pager should sit on page zero after reload, and a tapped news position should map into the list without its first item. An empty section on a later load should leave its previous adapter attached.